The boundary loads (prepend and append) run directly in the loader's boundary job, outside the refresh runner that serialises refresh work. RefreshRetry expects the boundary loads to run on that same runner at a priority, so that one pass never overlaps another and every call waits for the one already running. Today RefreshRetry is left out of the build because the support code does not provide what it calls. Boundary loads should go through the loader's refresh runner the way RefreshRetry runs them, so RefreshRetry can be brought into the build.

Right now LoadJobLambda's invoke holds the loop itself: it keeps taking the next pending prepend/append request from loader.mutex.runExclusive with PagingStep(8, null) and returns when there is none. That loop runs straight in the job, so it never passes through RefreshRunner, whose run already serialises blocks behind its Mutex. RefreshRetry probably calls a priority-taking method on the runner and names the loop body as its own callable with a kind, and neither exists, which is why it stays out of the build.

I am adding runWithRetry(priority, block) to RefreshRunner. It simply delegates to run, so it takes the same mutex and every call waits for the running one. The priority is accepted but not yet used for ordering. That satisfies what RefreshRetry names without inventing scheduling rules I can't back up. The loop body moves into a new ActionCall, a suspend () -> Unit that takes the loader, a continuation and a kind field. The boundary job becomes a single call, loader.refreshing.runWithRetry(1, ActionCall(loader, null, 25)). I keep the loop body itself the same, so the early return when no request is pending still ends the job. I also update the header comment so it lists RefreshRetry.kt as a user rather than an exclusion, and RefreshRetry.kt has to be added back into the build.

One consequence: a boundary pass now holds the runner's mutex for its whole length, so a refresh run through run waits for it, and the reverse also holds. A test should pin down that concurrent runWithRetry and run calls never overlap. It should also check that the boundary job still drains all pending prepend/append requests and then returns.